Several screens, including the live room screen, its list and order-picker screens, the scene list, the home notes and the favourites and order fragments, check server responses against the raw numbers 10000 (success) and 11000 (success with nothing to show). These values are repeated across many files and only explained in scattered comments, so they are easy to mistype and hard to find when the server's codes change. I want the two codes defined once, with readable names, and used by every screen, without changing how any screen behaves.

In this activity every network callback branches on the response's error code. The live info load treats 10000 as success, stores the data and takes its id as liveId. On failure it hands the code to TokenHandler.handleErrorCode and then shows the empty view for 11000, or for other codes chooses between the empty view and the retry view based on liveId. The comment list load enables load-more on 10000, and on failure removes the footers (refresh) or marks all data loaded (load-more) for 11000, toasting for anything else. Submitting a comment, toggling the favourite and updating the illustration or description all check only for 10000 before updating the UI.

The problem is not a wrong branch but the literals. The same two numbers appear here five times as 10000 and three times as 11000, and again in the scene list, home notes, live room list, order select, favourite goods and order construction screens. One mistyped digit would compile and silently send a successful response down the error path. The codes are a shared server contract, so they should be stated in one place.

I will give them names on BaseBean in the bean package, as CODE_OK for 10000 and CODE_EMPTY for 11000, and import it wherever the codes are checked. I still need to confirm that BaseBean is a plain class I am free to extend. A helper such as an isOk method on the responses is tempting, but the responses here are separate thrift types, including ResponseConstructionLiveInfo, ResponseCommentList, Response, ResponseSceneList and ResponseOrderList, and they probably share no common supertype I control. Editing generated thrift classes would be lost the next time they are generated. A per-class private constant would just scatter the values again. A shared constant keeps every comparison exactly as it reads now.

The edge case that matters is preserving the values and the type. The constants must be static final ints equal to 10000 and 11000, so each == comparison against getErrorCode keeps its current meaning and the switch-free if/else chains take the same paths. The order construction fragment uses the negated form, where neither code counts as an error. It must keep both != checks joined by &&, so that CODE_EMPTY still skips TokenHandler there. The surrounding comments still mention 10000 and 11000 by number. That stays accurate, and the literal in a comment helps readers connect the name to the wire value, so I will leave them.

This activity is only one of many. Every file that compares against these literals needs the import and the substitution. Besides the ones I have listed, I should search the project for other occurrences of 10000 and 11000 that are compared to an error code, because a missed one leaves the duplication in place. I also need to avoid replacing unrelated uses of those numbers, such as timeouts or sizes.

A test should pin down that CODE_OK equals 10000 and CODE_EMPTY equals 11000, since that is the whole contract. For behaviour, the useful checks are that the comment list response handler still removes footers on a refreshing CODE_EMPTY, still marks the data loaded on a load-more CODE_EMPTY, and still toasts for any other code. The live info handler should still choose the empty view for CODE_EMPTY and decide between the empty and retry views by liveId for other codes.